Several adapters and view models use local names that say nothing about the data they hold. Examples are Hungarian-style "m" prefixes on locals such as mPoster, mYear and mTitle, and a generic "sequence" that actually holds a trailer id or a search query. These names make the parsing logic hard to follow. The locals should be renamed to say what they contain, with behaviour left exactly as it is.

In the search result binder, mPoster holds the poster string with everything up to the first "=" removed, or the whole string if there is no "=". mYear is whatever lies between the first "-" and the next "." of that string. Both are used in several places: the year label, the image load through h_2.a(...).I(...), and the intent extras movieTitle and moviePoster. The "m" prefix suggests a member field, yet these are final locals captured by the click lambda. I'm renaming them to posterUrl and year. Neither name clashes with anything else in bind, so no shadowing comes in. The same applies to the movie adapter, where mPoster becomes posterUrl and mTitle becomes shownTitle. There a local named year already exists, which is why the title variable needs a different name. In the two trailer view models and the query observer, "sequence" holds a trailer id and a query respectively, so those become trailerId and query.

This is purely a rename. The substringAfter and substringBefore calls, the empty checks, the null-check points and the extras keys all stay exactly as they are. I'm deliberately not touching odd existing behaviour, such as the year parsed from the poster name. Existing tests, or a quick check that the label and extras still carry the same strings for a sample poster like "…=name-2019.jpg", should be enough to confirm nothing changed.